The order screen code is full of explicit casts on values that already have the right type: items taken from the symbol, action, expiration and fill-policy adapters, the cloned trade action, and views looked up by id in the price spinner. The compiler and lint flag these casts as redundant, and they clutter the code and hide the real types. Please remove the unnecessary casts so the code reads cleanly and warnings go away, with no change to how orders, symbols or spinners behave.

Right now OrderFragment casts the result of getItem on the action adapter to ActionAdapter.ActionItem, on symbolAdapter to SymbolInfo, and on timeAdapter and fillAdapter to int. It also casts tradeAction.clone() to TradeAction in updateButtons. Those casts are probably left over from when these adapters returned Object and clone() had no covariant return type. If the adapters now declare typed getItem methods and TradeAction's clone returns TradeAction, every cast is a no-op the IDE flags as redundant. I still need to confirm that each adapter's getItem really has the narrower return type. If one of them still returns Object, dropping its cast breaks compilation. That gives me a clear check.

The same cleanup applies in PriceSpinner. There findViewById results are cast to AmountEdit and TextView. With the generic findViewById on current SDKs, the target field's type is enough for inference. I'd rather strip the casts than add suppression annotations, because suppression keeps the noise and hides real type mismatches later.

The edge case I care about is the int unboxing. For timeAdapter and fillAdapter, assigning getItem's result to an int still unboxes, just as the old (int) cast did. A null item would throw in both versions, so behaviour is unchanged. The bounds checks around symbolAdapter and the action adapter, the null check on info, and the symbol comparison all stay as they are. No new test is needed beyond compiling cleanly. The existing behaviour of symbol selection, the expiration and fill-policy choices, and button validation should stay exactly the same, and a quick run over those paths would pin that down.